The view binding classes for HomeFrament and the other screens say they implement Unbinder, but they never actually clear anything. That means a fragment or activity cannot release its bound views when it is torn down. Each binding should support unbinding: it should null out every bound view field, and a second unbind should fail loudly.

Right now HomeFrament_ViewBinding declares that it implements Unbinder. Its constructor looks up topBar, startBtn, upSpeed, downSpeed, delayTime, averageSpeed and index. It keeps no reference to the target and has no unbind body, only a blank line where the method belongs. So the class either does not satisfy the interface or cannot clear the views it set. The other binding classes have the same gap.

My fix is to store the target in a private field during construction. Then unbind will take a local copy of it, throw IllegalStateException("Bindings already cleared.") if that copy is null, null the stored field, and reset every bound view field on the target. Each field the constructor assigns must be cleared, so I am mirroring the constructor's list exactly. The startBtn click listener probably needs a look too, because any view reference the binding holds for it would not be cleared by nulling fields on the target. The same shape is going into DbTestActivity, PrivacyActivity, AboutActivity, SimplePlayer, TestRulerActivity, RecordActivity, ArticleDetailActivity and LauncherActivity. A test should check two things: after one unbind, every field is null, and a second unbind throws.